Response handling across the app casts the payload of generic result wrappers to the type the wrapper already declares, for example CountdownBean in the countdown presenter. The cleanup should remove these redundant casts so that the declared generic type carries through, with no change in behaviour.

In the countdown presenter, both the load path and the save path take result.getData().getResult() and cast it to CountdownBean before passing it to view.showCountdown or reading getCountDown and getTodolist. Most of the other call sites in this cleanup do the same, though DailysoupListActivity and HomeFragment also cast items taken from an adapter. LoginOneActivity, for example, casts to Map<String, String>, and that is an unchecked cast. The casts are probably left over from a time when getResult() returned a raw type. If the result wrapper is parameterized, as the BaseNewResult<...> signatures elsewhere suggest, getResult() already returns the element type and each cast is noise. I still need to confirm the result type this presenter receives is declared with CountdownBean.

My plan is to drop the casts only. The null checks, the "200" code comparison, the isSuccessful branch and the toast fallback all stay as they are. Because the compiler enforces the types once the casts are gone, any call site whose generic parameter does not match fails at build time instead of at runtime. Getting a clean compile, with unchanged behaviour on both the success and failure branches, is the real check here. A dedicated unit test adds little.